The SNMP connection-info definition hardcodes several literal values: the default SNMP port 161, and the security-level strings "noauth_nopriv" and "auth_priv" used as the default and in the relevance conditions for the v3 authentication and privacy fields. These copies can drift from the values the SNMP manager actually recognises. If a security-level key is renamed in the manager's constants, fields would quietly appear or disappear incorrectly in the form. Please make this definition use the shared, canonical values so it stays consistent with the rest of the SNMP code. Nothing visible to users should change.

Right now the definition builds its parameter tree with bare literals. The snmp_port parameter defaults to 161. security_level is an enum whose valid values come from SnmpManagerConstants.SECURITY_LEVELS.keySet(), but its default is the literal "noauth_nopriv". authentication_type and auth_password are relevant unless security_level equals "noauth_nopriv", and privacy_type and priv_password are relevant only when it equals "auth_priv". So the allowed keys come from one place, while the default and the conditions that depend on them are typed out by hand. If those strings ever stop matching the map keys, the form breaks without any error: the default may not be a valid value, and the auth and privacy fields may show or hide at the wrong time.

The fix is to use named constants in place of the literals. For the security levels, I want SnmpManagerConstants.SECURITY_LEVEL_NOAUTH_NOPRIV and SECURITY_LEVEL_AUTH_PRIV. This class is already imported here and already supplies the keys for SECURITY_LEVELS. I still need to check that these two constants exist and that their values match the map keys exactly. For the port, snmp4j already provides SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT, which is the standard agent port. I prefer that to adding another local constant, and it needs an import of org.snmp4j.mp.SnmpConstants. I also need to confirm that constant's value is 161, so the default users see stays the same.

The result should behave the same as today: the same default port, the same default security level, and the same relevance rules. The rest of the tree, including the retries and advanced connection-settings group, stays as it is. A test should check three things. First, the snmp_port default is 161. Second, the security_level default is one of the keys in SECURITY_LEVELS. Third, the auth fields are hidden for the no-auth level and the privacy fields appear only for the auth-priv level. These checks would catch any future mismatch between the constants and the map.